In RightAssignmentBackendExecution, the three private factory methods that build a WebAppConfigurationException when a required request property is missing all have "Exception" misspelled as "Excption" in their names. They cover the web app UUID, the user-or-group type and the user-or-group id. The typo makes the code harder to search, looks careless, and tends to spread through copy-paste. These helpers should be spelled correctly, and every call site in the class should follow. Behaviour and error messages must stay exactly as they are.

The class pulls three values out of the request body with findDataPropertyInHierarchy. The web app UUID is a StringProperty turned into a UUID. The user-or-group type is a StringProperty read at the complex property name plus "type". The id is an IntegerProperty. Each lookup ends in orElseThrow with a method reference to a private helper that builds a WebAppConfigurationException with a descriptive message. All three helpers share the misspelling "Excption". This is purely a naming problem: the Optional chains and message texts are correct.

Since the helpers are private, the rename is local to this class. I change each declaration and its single method-reference call site together so they stay in sync. Adding correctly named methods beside the old ones would be pointless duplication for a private API. Subclasses cannot see private methods, so they are not affected. Any reflection-based access by name is unlikely, but a quick search for the old spelling elsewhere in the project is still worth doing. The search would also catch the same typo copied into other files, which I would fix the same way. The message strings stay as they are: the UUID message joins getPropertySegmentsForWebAppUuid with dots, and the others concatenate getComplexPropertyNameForUserOrGroupInformation with ".type" or the user-or-group id property name. Tests or callers may match those texts.

Behaviour does not change, so no new test is strictly required. Existing tests should still pass. If coverage is thin, a useful test would send a request body missing each property and assert that a WebAppConfigurationException is thrown with the expected message. That pins down that the rename kept each lookup wired to the right helper.